Two Robolectric test classes, TodoHabitScreensTest and TodoClockinTest, each carry their own copy of the reflective teardown that closes and clears the app's per-process AppDatabase instance. The duplicated logic should live in one shared place, so future fixes apply to every test and new tests can reuse it.

Today each test class has an @After forgetDatabase that reflects into AppDatabase's private static INSTANCE field. It makes the field accessible, closes whatever database it holds, and sets the field to null. The reason is spelled out in the comment: the app keeps one database per process, but each Robolectric test gets a new application and new files. The two copies are identical, and that is the problem. Any change to the field name or the teardown steps has to be made twice. A third test class would probably copy it yet again.

I'll move the body into a top-level function in a testing package. It will keep the same field access, null-safe close and reset, and carry the explanation as its doc. Each @After then just delegates to it, and both classes import the helper instead of AppDatabase directly. I'm choosing a plain function over a JUnit rule or a shared base class because the classes already have their own @After methods and setup. A one-line call changes nothing else about them. The behaviour has to stay identical, including doing nothing when INSTANCE is already null. The existing tests themselves are the check: each should still start from a fresh database.